The staggered wallpaper grid describes each cell's content type through a helper whose value does not properly follow the wallpaper at that cell's position. Search results and no-result recommendations shown in the grid should have each cell typed from its own item, so cells compose and are reused correctly.

In StaggeredGridContent the grid scope's `o` call receives the item count, a key function (`ActionLambda` built over `keyFactory` and the list), a content-type function, and the `WallpaperGridItem` content. The footer is added afterwards through `y.d_2.n` with the loading flags, `hasMore`, `onLoadMore` and the same list. The content-type slot currently gets `ItemContentType(1, list)`. What that variant computes is unclear, and it probably does not resolve to the item at the requested index. I would rather not add a new content-type rule. Instead I plan to reuse `IndexAccessLambda` with variant 1 over the same list, which probably reads the element at the requested index, so that the type depends on the cell's own wallpaper.

The key function, the item count, the cell content and the footer all stay as they are. I still need to check what variant 1 of `IndexAccessLambda` returns and that the value is stable and usable as a content type. Other call sites of `ItemContentType` need a look too. The tests should cover a grid whose list changes, such as search results turning into the configured no-result word's twelve recommendations. They should check that the grid shows exactly those items in order.